Array columns of datetime and datetime-with-time-zone type, with type codes starting "ADT" and "ADTTZ", never get correctly generated random values in JInsert1 or in the other test drivers that share the same type dispatch. Such columns are either treated as date arrays or fail while reading the element count. The insert tests should generate timestamp arrays for "ADT" columns and timestamp-with-time-zone arrays for "ADTTZ" columns, so that these types are actually exercised.

In JInsert1 the type dispatch compares `substring(0,2)` against each code. For "ADT" and "ADTTZ" that comparison can never succeed, because a two-character substring cannot equal a three- or five-character literal. Those branches are dead. Any "ADT…" or "ADTTZ…" code instead hits the earlier "AD" date branch, which calls `Integer.parseInt` on `substring(2)`. That yields "T…" or "TTZ…", so parsing probably throws rather than producing a date array. The element-count parsing inside the dead branches is also wrong: it skips only two characters.

I will keep the existing if/else chain rather than restructure it into a lookup, since the same pattern is repeated across many drivers and a minimal edit keeps them uniform. Order matters because "ADTTZ" also starts with "ADT" and "AD". The date branch has to exclude anything starting with "ADT", and the timestamp branch has to exclude "ADTTZ". Each branch then uses `startsWith` and strips its full prefix length, 3 or 5, before parsing the count. The "AT" time branch is left alone.

The same fix goes into JInsertUpdateDelete1, Jcryptcrash2, sqlcryptverify2, sqlcryptverifydebug, mt4basicops2 and the other drivers with this dispatch. A test should check that "AD3" calls `getDate(3)`, "ADT3" calls `getTimestamp(3)`, and "ADTTZ3" calls `getTimestampTZ(3)`, each without a parse error.